Paying with 99bill inside the in-app web page does not end on the success screen. When the page reaches 99bill's callback address, the app reads the result with the CCB bank's rules, so 99bill's own success code, 10, is probably not recognised. A completed payment should open the success page for the order named in ext1, just as a successful CCB payment does. Otherwise users who have paid may think they have not. The web page's favourite button, which the page's script enables for a product, should also be covered by a test for adding and then removing a favourite.

The URL handler in TaoV23Handler has two callback branches. For the CCB address it reads the CCB success and remark parameters and passes them to handleCCBCallback. For the 99bill address it reads QUICK_PAY_RESULT and QUICK_PAY_EXT, the payResult and ext1 values, and then passes them to the same handleCCBCallback. That is the fault. The CCB handler tests the first value against CCB's own success code. The existing test shows that SUCCESS=E only finishes the screen and starts nothing, so 99bill's payResult of 10 most likely ends up on a path that is not the success one. Both schemes return an order id, so the second argument lines up. Only the meaning of the result code differs.

Widening handleCCBCallback to accept either code would blur two gateways that happen to share a shape. A future CCB code could then collide with a 99bill one. A separate handle99BillCallback that knows 10 means success is clearer. It can open PaySuccessActivity with ADDRESS_PAY_RESULT plus the order id in ext1, reusing whatever the CCB success path does to build the "url" extra. The branch in handleUrl changes only the method it calls. The parameter names and the URL prefix check stay as they are.

There are edge cases. I still need to decide what the 99bill handler does for any code other than 10. The CCB path sends failures toward PayFailureActivity or just finishes the screen, so I should check which suits 99bill, preferably matching CCB. A missing ext1 should not build a result URL ending in "null". The method must also return true so the WebView does not go on to load the callback address itself.

For the test, I want a case next to the CCB ones. It passes ADDRESS_99Bill_CALLBACK with payResult=10 and ext1=702 to the WebViewClient. It checks that the override returns true, that the next started activity is PaySuccessActivity, and that its "url" extra equals ADDRESS_PAY_RESULT followed by 702. That pins down both the success code and the routing of ext1.

While I am in this test class, I also want coverage for the favourite button. Nothing here shows it broken, but it has no test. The test starts MeTestServer with a demo token and drives TaoExposedApi.callHandler with a favoriteProduct message: isFavorite false, productId 2001, online. After idling the main looper, a click on nav_fav should show the "已收藏" toast, and the server's favourites list should then contain 2001. A second click should show "已取消" and remove it. Because the requests are asynchronous, the test waits on the toast with MeTestServer.waitUntil. It then reads the list back through GetFavProductListModel with a Replies-backed RequestHandler, so it checks the server's state and not just the UI.